The local-time helpers are wrong in zones with daylight saving. They add an extra hour whenever a zone uses daylight time, even outside summer and on top of what the zone already applies. Converting a UTC timestamp reads it in the device zone instead of UTC. An unparseable date string also fails instead of giving 0. Times shown to players must match the device clock.

Today Utils.convertUtcToLocal parses the "yyyyMMddHHmmss" string with a formatter in the default zone, so the input is not treated as UTC. It then adds 3600 seconds whenever the zone's useDaylightTime() is true, whatever the date. Cocos2dxActivity.getLocalTime has the same flaw: it adds an hour when the zone observes daylight time, but the formatter set to that zone already applies the offset, so in New York in summer the hour is counted twice. The fix is to parse the UTC string with a UTC formatter and let the zone formatter do all offset work, with no hand-added hour. Checking inDaylightTime for the date would also work, but it keeps two mechanisms that can drift apart. The date parser's ParseException branch only prints the stack trace and then calls getTime on a date that is probably null, so it should return 0.

The zone tests go in CocosDeviceTest under the default zone swap that is already restored in finally. "not a date" should give 0. In America/New_York, "20240701120000" should become "20240701080000". For getLocalTime, I take the "HHmm" of the clock before and after the call and accept either, so a minute rollover does not make the test flaky.